The check-in/out details screen no longer lines up with the dialog, reasons and model APIs it uses, so it does not build. Its sub-reason handling is also wrong: a repeated sub-reason selection is checked against the main reason, so duplicate emissions are not reliably ignored. The screen should build again and behave as before: the exit confirmation, the reasons list, sub-reason selection and the completion summary with its barcode.

This fragment builds its exit confirmation with `ChickenTestDialog.Options(message, positiveText, negativeText)` and assigns an `onClickListener` lambda property. It builds `CheckInOutReasons(message, reasons)` and reads `model.barcode` for the completion text. Those shapes have moved on: the dialog options now take `details`, `positiveButtonText` and `negativeButtonText`, and a click callback is registered through `setOnClickListener`. The reasons holder takes `ruleMessage` and `options`, and the barcode is read through `getBarcode()`. I am mapping each old argument to its new name one for one and keeping the values: "Yes"/"No", the cancel prompt text, and `response.message` and `response.reasons`.

The `subSelection` observer is a real bug, not a rename. It returns early when `model.selectedReason == reason`, but the value it receives is a sub-reason, so it should compare against `model.selectedSubReason`. As written, that guard probably never fires for a repeated sub-reason, or fires for the wrong one. The completion text still uses `selectedReason?.reason` with the "Service" fallback, and I leave that alone. Tests should check that the positive button on the exit dialog dismisses it, that the reasons fragment gets the response's message and options, that a repeated identical sub-reason is ignored, and that the completion string includes the barcode.